The user data returned by getUserData carries a userType (1 means the user receives quick-match orders), but the app drops it when parsing. Without it the app cannot tell who gets quick-match orders. The app needs to keep this value and make it available.

UserInfo is the data class for the signed-in user's own data. It maps single-letter fields such as sex b, age c, avatar l and treasure v, plus a set of flags like bindInviteSwitch, inviteTag and g1. It has no userType field, so the value the server sends is lost. UserSession already has getUserType reading "userType" from storage, but nothing writes that key. I am adding userType as an Int defaulting to 0, placed last in the constructor with a comma added after g1. Putting it last leaves positional construction of the existing fields unchanged. The default of 0 means an older response without the field still parses, and the user is treated as not getting quick-match orders. I am also updating the KDoc to say what the value 1 means.

Other code also has to change. UserSession needs a setUserType. Whatever code handles the getUserData result probably needs to store userInfo.userType, so that getUserType returns it later. That handling code still needs a look. A test should check two things: a response with userType 1 ends up readable through UserSession.getUserType, and a response missing the field yields 0.